Tests in several suites press controls in different ways. Some call performClick, which fires even when the control is hidden, off screen or covered. ServicesJobsTest has its own private helper that sends a touch to the middle of the view's window position, but it never scrolls the view into place and never checks that the view can be seen. So a screen can pass tests while a real person could not reach the button. Every test suite should press controls the way a finger does: bring the control into view, and fail clearly when it cannot be seen.

Right now ServicesJobsTest keeps a private tap(Activity, View) helper. It settles the main looper and reads the view's location with getLocationInWindow. It sends an ACTION_DOWN and then an ACTION_UP, 80 ms later, at the view's centre through the activity's decor view, then settles again. It is used for the profile links (direction, website, email) and for the provider list title. Two things are off. It needs the Activity passed in only to reach the decor view, and it assumes the view is already on screen. If the view sits below the fold of a scroll view, the computed point falls outside the window, and the touch lands on nothing or on something else. Other suites skip touches entirely and call performClick, which ignores visibility.

The fix is a single tap(View) in AppRunner that every suite imports statically, next to text, row, next and waitUntil. It first settles. Then it calls requestRectangleOnScreen on the view's full bounds, the way a person scrolls to a control. It then checks isShown and getGlobalVisibleRect, and throws an AssertionError naming the view if either fails. It sends the down and up events to view.getRootView() at the centre of the visible rect, so a partly clipped view is hit where it can actually be seen, and settles after. Using the root view drops the Activity parameter. It also means taps inside dialogs or fragments go to the window that really holds them, not to some activity's decor.

I could have kept the local helper and added scrolling to it. But other suites need the same behaviour: RequestsJobsTest's reminder FAB and save button, the SOS gatekeeper option, send button and event row in GateAndSafetyJobsTest, and the city row in StartChainTest. One shared helper keeps them all consistent. So in this file I delete the private helper and its SystemClock and MotionEvent imports, import AppRunner.tap, and change the four calls to the one-argument form. Activity and the other imports may still be used elsewhere in the file, so I leave them.

A few edge cases. A view with zero size, or one fully scrolled away, now fails loudly instead of silently missing. A row in a RecyclerView is reached through row(...) first, and tap then scrolls any parent that still needs it. A hidden view reports false from isShown even if it has bounds, so the check comes first. The settle after the tap must still run before getNextStartedActivity is read, which the settle at the end of tap itself already does.

The tests that use it should still pass unchanged. The profile taps must still start the navigation, website and mail intents with the same data. The provider title tap must still show the confirmation dialog and store one call request. A tap on an unreachable view should throw rather than pass quietly.